The player-switch click listeners, and many other helpers in app.ai.action, cast the activity's mViewDataBinding to the concrete binding class every time they touch a view. This is noisy and fragile. Helpers should reach views through the activity's binding directly, with unchanged behaviour.

ShowRightPlayerListener hides leftPlayerView and shows rightPlayerView. It casts activity.mViewDataBinding to ActivityVideoDetailBinding on each line, which means mViewDataBinding is probably exposed as a general binding type rather than the activity's own. If the activity's binding property is typed as ActivityVideoDetailBinding, probably through a generic base activity parameter that still needs a look, the cast is redundant. In that case I can drop it and the import. Removing it also means a wrong binding can no longer fail only at runtime.

The same pattern shows up across the package: ShowLeftPlayerListener, the story callbacks and setters, WorkListContentObserver, SetPromptTextTask, ExpandTextAction and AlbumResultCallback. I'm cleaning those together, along with small leftovers such as the unused companion and the alias variables. This only holds if each activity's binding property really is strongly typed, so that needs checking per activity. A test should confirm that clicking toggles the visibility of both player views exactly as before.